In the group user list adapter's child-binding code, the local variables have misleading names: the avatar URL is held in `si`, and the user's remark is held in `userName`. This is easy to confuse with the real user name shown beside it. Rename them so the code reads correctly. Behaviour should stay the same.

The child bind reads `getHeadUrl()` into a variable called `si` and passes it to `x.image().bind` with `AppUtil.getNoUserImageOptions()`. It then sets `nameView` from `getUserName()`. Finally it reads `getUserRemark()` into a variable called `userName`. That last name is actively wrong: right above it the real user name goes into `nameView`. A reader could easily think the remark check is testing the name. I'll rename `si` to `headUrl` and `userName` to `remark`, matching the getters they come from.

This is purely a local rename inside the method, so nothing outside it needs to change. The remark branch keeps its logic. A non-null, non-empty remark is shown, and otherwise "暂无备注" appears. The `!= null` check is redundant with `TextUtils.isEmpty`, but I'm leaving it because this is a readability change. A test only needs to confirm the same output: the remark is shown when present, the placeholder appears when it is null or empty, and the avatar is still bound from the head URL.